The daily travel detail screen sets calendar fields and view visibility using bare integers such as 11, 12, 13 and 0, 4, 8. Comments next to these calls exist only to explain what the numbers mean. A reader has to map each literal back to a Calendar field or a View visibility state, and a wrong number would look just like a correct one. I want these calls to say what they mean directly, so the code reads without the explanatory comments. Behaviour must stay exactly as it is today.

Today the fragment builds its default date range by calling set(11, 0), set(12, 0) and set(13, 0) on calFrom. It calls set(11, 23), set(12, 59) and set(13, 0) on calTo. onDateRangeSelected repeats the same 23:59:00 adjustment on the picked end date. Everywhere it shows or hides something, it passes 0, 4 or 8 to setVisibility. That covers the filter dialog's options and vehicle-list layouts, both progress bars, the two tvNoData views, and rvVehicles inside the search watcher. Three comments explain these numbers. One says fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Another says 8 is GONE and 0 is VISIBLE. A third says the failure path uses 4 for INVISIBLE.

The problem is readability and the risk of a silent mistake, not wrong behaviour. An int passed to Calendar.set or View.setVisibility compiles no matter what it is. Someone editing these lines could type 10 instead of 11 and get HOUR instead of HOUR_OF_DAY, and nothing would flag it. The framework already publishes named constants with exactly these values. Using them makes the intent visible and lets the decoding comments go.

I replace each literal with its framework constant. For the calendar, 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE and 13 becomes Calendar.SECOND. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the emitted code is unchanged.

I considered introducing local helper methods or named fields, for example something that sets a calendar to start or end of day. That would also remove the duplication between the default range and onDateRangeSelected. But it changes structure, and the task is only about naming. The existing comments already document the 23:59:00 convention, so I leave that shape alone. I also keep the INVISIBLE versus GONE distinction exactly as it is, even though the dialog and main progress bars mix them. For example, the vehicle-list onResponse hides the main progress bar with GONE and the dialog one with INVISIBLE. Changing which one is used would alter layout, and that is not wanted here.

The comments get trimmed rather than deleted wholesale. The numeric explanations disappear. Sentences that carry real meaning stay: "Default range starts today at 00:00:00", "The dialog shows only the vehicle list", and the note that on failure the spinner is hidden and a generic server error is shown. Calendar is already in use in this file. I need to check that android.view.View is imported; if it isn't, I add the import. Nothing outside this file should need to change, since no signatures move.

There is little to test for new behaviour, because none exists. The useful check is a regression one. The default calFrom should format as today's date at 00:00:00 and calTo as the same day at 23:59:00 with the dd-MM-yyyy HH:mm:ss formatter. A picked range should likewise end at 23:59:00. Visibility assertions are also worth keeping. An empty filter result should show tvNoData and hide rvVehicles. A failed vehicle-list call should leave the dialog progress bar INVISIBLE, not GONE.